The account update task reports its results through descriptive constant names like OK, MISSING_PARAMETERS and ACCOUNT_UPDATED. The other account tasks are moving to constants named after numeric result codes. This task should use the same numbering, so each message maps to a documented code and reads the same way as its sibling tasks.

Right now `validate` returns `MISSING_PARAMETERS` when the account is null or the ID equals `noValue`. It returns `NAME_REQUIRED` when the name is blank, and `OK` otherwise. `save` compares the result against `OK`. It then sets `ACCOUNT_NOT_UPDATED` when `db.update` affects zero rows, `ACCOUNT_UPDATED` otherwise, and `UNEXPECTED_ERROR` on any exception. The load, list, add and delete tasks are switching to the numeric constants, so this task would be left as the odd one out.

The mapping I'll use matches the other tasks: `OK` becomes `accountCode0000`, `MISSING_PARAMETERS` becomes `accountCode0005` and `UNEXPECTED_ERROR` becomes `accountCode0006`. For the update-specific codes, `ACCOUNT_UPDATED` becomes `accountCode1200`, `ACCOUNT_NOT_UPDATED` becomes `accountCode1201` and `NAME_REQUIRED` becomes `accountCode1202`. The check order stays as it is, so a missing account or ID still takes priority over a blank name.

`AccountCodes` must define these constants, and any callers or UI that match on the old names probably need updating too; that still needs a look. Tests should pin down the exact code for each path:
- null account or `noValue` ID gives 0005, even when the name is also blank
- blank name gives 1202
- zero affected rows gives 1201, and a successful update gives 1200
- an exception gives 0006